On the annual toll screen, after I type an amount such as 100,000 and then switch «پرداخت کامل» on, the payment area can show more than one deduction line, and one may still name the old typed amount. It should show exactly one deduction line, naming the full total that «پرداخت» actually takes.

The binding finds deductTv and messageTv through their own ids, as separate AppCompatTextViews. A typed amount and the «پرداخت کامل» switch write the deduction text into them, while the inquiry writes its deduction line into payTv. That probably leaves several «کسر» lines in paymentRl, and the one from typing can still read 100,000 after the switch has set the whole total. I don't want to hide or clear lines one by one. I'll point deductTv and messageTv at payTv in the inflater-order constructor, so every writer updates the same line. That means their field and parameter types become AppCompatButton, and the missingId lookup for deductTv (and likely messageTv) goes away. Any code that treats them as AppCompatTextView still needs a look.

The test extends the existing flow. After switching on, it collects the texts in b.paymentRl that start with «کسر». It asserts there is exactly one, and that its digits equal KIA_TOTAL, before submitting and checking the balance.